The two pattern-lock screens, setup and confirm, get each other's state updates. Returning to idle clears the error on the wrong screen. A pattern that fails validation shows its error on the confirm screen when it belongs on the setup screen. These updates probably fail outright when they meet the other screen's state object. Each screen should clear and show its own error, and every other field should stay as it is.

In this dispatcher, case 21 casts its input to PatternSetupState and clears topError with mask 30, which keeps the other four fields. Case 23 casts to ConfirmState and clears topError with mask 0xFE. Case 24 puts NoErrorState.INSTANCE on a ConfirmState. The callers that use these kinds seem to hand over the other screen's state. The confirm view model is being set up to start from PatternSetupState.create, and the setup view model's flow is updated through ConfirmState.copy. So the casts here are probably backwards, and a ClassCastException is likely.

Because of this, I swap the state types each kind acts on rather than renumbering the call sites. Case 21 becomes the confirm clear using ConfirmState.copy with 0xFE. Case 23 becomes the setup clear using PatternSetupState.copy$default with mask 30. Case 24 puts the error on PatternSetupState with mask 30, so topError is the only field replaced. ConfirmState.copy$default and ConfirmState.create are going away, so nothing here should depend on them. I still need to check every caller of kinds 21, 23 and 24 against the type of its flow. A test should run each kind on the right state type and check two things: topError is cleared or set as expected, and every other field is unchanged.